Bookmarking a location marks it as bookmarked in the app before the server confirms it. If the add request fails, the location still looks bookmarked even though the server never saved it. Adding should behave like removing: the local bookmark state changes only after the server call succeeds.

In ToggleBookmarkJob, the remove branch calls api.removeFavouriteLocation and only then updates bm to drop the country code. The add branch works the other way: it puts loc.countryCode into bm first and then calls api.addFavouriteLocation. The whole thing sits in a try with an empty catch, so when the add call throws, the error is swallowed and the optimistic entry stays in bm. The UI then shows a bookmark the server does not have, and the two stay out of sync until the set is loaded again.

The fix is to move the bm update in the add branch to after the API call. A throw then skips the update, the same way it already does for remove. I'll replace the comment about the asymmetry with one that states the rule for both paths. The empty catch and the early return on a missing token stay as they are.

A test should pin down that a failing addFavouriteLocation leaves bm without the country code, and that a successful one adds it.